Layout params in the live activity base class, and across the live modules, are built from bare integer literals such as -1 and -2. A reader has to remember, or look up, that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments only to explain them. Replace these magic numbers with the named layout constants so the intent reads directly, and keep the resulting layout exactly the same.

In LiveBaseActivity the title-bar toggle and setContentView both build FrameLayout.LayoutParams from -1, -1, with gravity 80 where the content view sits under the title bar. The lazily created contentParams for the root FrameLayout also uses -1, -1. Each of these means MATCH_PARENT in both directions, and the platform constant has that same value. So writing ViewGroup.LayoutParams.MATCH_PARENT in their place changes nothing about how the views lay out. The only gain is that a reader can see the intent without looking the number up.

I keep the change narrow on purpose. The gravity literal 80 and similar 17 values elsewhere could also become Gravity constants, but I am leaving them alone so this pass covers only width and height. The margin logic also stays as it is: the top margin is the title bar height, or 0 when z is false. A neighbouring comment says the hasTitleBar flag has inverted meaning. That deserves its own look, separately, and I am not going to defend or change it here.

The same substitution goes through the other live components: the AI player loading overlay, the Lottie managers, the IMC video frame, the control bars, the avatar view, and the adapter and layout helper that assign width directly. Any file that does not yet import ViewGroup needs the import, as AiControllerBarServiceImpl does. There is no change in behaviour to test for. The check is that the project compiles and that screens with and without the title bar lay out exactly as they did before.